Four endpoint declarations in the Retrofit service interface (rolling translation, grammar analysis, phrase extraction from a sentence, and single-subtitle translation) spell out fully qualified retrofit2 annotation and response types. A comment explains that these are the same as the imported ones. This is inconsistent with the rest of the interface and makes it noisier to read. These declarations should look like their neighbours, with no change in behaviour.

In the SubtitleApiService interface, the earlier endpoints such as the rolling phrase extraction call use the imported Body and Response names. The four later methods, rollingTranslation, analyzeGrammar, extractPhrasesFromSentence and translateSingleSubtitle, write out retrofit2.http.Body and retrofit2.Response in full. A doc comment above them notes that these are the same retrofit2 types as the imports. Since the unqualified names already appear earlier in the interface, the imports exist and refer to the right types. The qualification adds nothing, and the comment only explains away the inconsistency.

I'll switch those four methods to the short Body and Response forms and delete the comment, which would be pointless afterwards. The endpoint paths, the Authorization header parameters and the request and response model types stay exactly as they are, so callers and the generated Retrofit implementation are unaffected. I'm not adding an import alias or touching the import block, because the needed imports are already in use. The one thing to check is that no other Body or Response type, such as an OkHttp class, is imported in a way that would shadow the retrofit2 ones. The existing unqualified usages suggest that isn't the case. No new test is needed beyond the project compiling and the existing calls to these endpoints still resolving.